When background music is mixed into a recording, it does not match the microphone audio. If the MP3's sample rate differs from the recording rate, the music in the saved file plays at the wrong speed and pitch. Short final decoder reads can also add stale samples. The music in the file should sound as it does through the speaker, in all three recording screens.

Today the playback thread decodes into playBuffer, sizes the AudioTrack from the decoder, and while recording queues playBuffer.clone() into playbackQueue under a lock. The writer thread later mixes that queue with the microphone chunks recorded at SAMPLE_RATE. The queued chunk is always the whole buffer, whatever `play` says, so a short read near the end of the file carries leftover samples from the previous pass. Nothing reconciles audioTrack.getSampleRate() with SAMPLE_RATE, so the mixer treats music samples as if they were at the mic rate. That is probably the speed and pitch drift in the file. The same code is copied in AudioRecordActivity and AudioRecordTestActivity, so I want one shared helper that each activity owns, rather than three inline fixes. Resampling on the enqueue side keeps the queue uniform, so the writer's mixing loop can probably stay as it is.

The helper takes the buffer, the valid count, the track rate and the target queue. It converts only the first `play` samples into the mic's format. It should keep any remainder between calls, so queued chunks stay bufferSize long and the mixer's one-chunk-to-one-chunk pairing holds. It must keep the locking on the queue that the old block had. Edge cases are a read of 0 at end of file, partial reads, and equal rates, which should pass through untouched. The mixer and the other screens' queues still need a check to confirm they expect bufferSize-length chunks. Tests should pin down four things: at equal rates the output equals the input exactly; at differing rates the output count scales with the rate ratio; every queued chunk has the expected length; and samples stay continuous across call boundaries.